The generated view binding classes, such as AnimatedListBinding2, ContentOverviewBinding, RatingItemBinding and CardTextBinding, implement an interface named y0.a_2 and look up child views through y0.b_2.a. These names are unclear, and the classes cannot be passed where the standard AndroidX ViewBinding type is expected. I want every binding class to present itself as an AndroidX ViewBinding and to find its child views with the library's standard lookup. Bind behaviour, lookup order and error reporting must stay exactly as they are, so that callers and tooling can rely on the ordinary view binding contract.

Each binding's static bind method works the same way today. Inside a labelled missingId block it sets id, calls y0.b_2.a(rootView, id), casts the result to the field's type, and breaks out as soon as a result is null, so the error names the current id. In AnimatedListBinding2 the lookups run through AppCompatTextView, several ConstraintLayout, FrameLayout and ImageView views, an include root passed to HeaderBinding.bind, an AnimatedRecyclerView, a LottieAnimationView and a run of TextViews. layoutFour is not looked up at all. It is rootView cast to ConstraintLayout. The class itself implements y0.a_2.

None of this is broken at runtime. The trouble is that y0.a_2 and y0.b_2 are opaque names, and code that asks for androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to make each class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard pair these classes are modelled on. I will write the fully qualified names at each use rather than adding imports. This keeps every file's edit mechanical and identical, leaves the import blocks alone, and avoids any clash with local names. I could instead keep y0.a_2 and have it extend ViewBinding, or make y0.b_2.a delegate to the library. Both would keep the unclear indirection in place, so I prefer to point the bindings straight at the library.

The behaviour has to be identical, and that is the main thing to confirm. findChildViewById returns null when no child with the id exists, which fits the existing null checks and break missingId. I still need to check that y0.b_2.a has the same semantics, including whether it searches the whole subtree or only direct children. The casts stay as they are. A plain TextView under the AppCompatTextView id, or the wrong type under the AnimatedRecyclerView or LottieAnimationView ids, should still throw ClassCastException rather than the missing-view message. Lookups stay in the same order, so when several views are missing only the earliest one is reported. The include handling stays the same: only the include's root is required here, and failures inside HeaderBinding.bind or SeekArcCardBinding.bind do not report through this id. ContentOverviewBinding keeps its untyped View lookup for viewOne.

To implement ViewBinding, each class needs a public getRoot returning a View. The comments say layoutFour, and in CardTextBinding cardView, are the same object as getRoot(). So these classes probably already expose getRoot with a covariant return type such as ConstraintLayout or CardView, which satisfies the interface. I will confirm the signature in each file.

Other work follows from this. Every binding class that still implements y0.a_2 or calls y0.b_2.a should be converted the same way, so the project does not end up half on each. The build must have the androidx viewbinding library available. Callers typed against y0.a_2 need a look so they can take ViewBinding instead. Once nothing refers to y0.a_2 or y0.b_2, those classes can probably be removed in a follow-up.

Tests should pin down the unchanged contract. Binding a complete layout should give non-null fields, with layoutFour the same object as getRoot(). Removing one required view should produce the missing-view error naming that view's id. When two views are missing, the error should name the earlier id in lookup order. A view of the wrong type should throw ClassCastException. A test should also check that an instance can be assigned to androidx.viewbinding.ViewBinding and that its getRoot() returns the inflated root.